The deep-link handling in MarketingAnalytics stores the "forwardTo" query parameter in a local named webView, which misleads readers. A few no-op overrides also end in a bare return. Clean these up for readability without changing any behaviour.

In the deep-link parsing, every query parameter falls back to an empty string so DeepLinkData never gets a null. The value of "forwardTo" is held in a variable called webView and passed as the second argument to DeepLinkData. The name suggests a view, not a forwarding target. I'm renaming it to forwardTo so it matches the parameter it comes from. The argument order and the empty-string fallback stay exactly as they are. The override that takes a LifecycleEvent and the one that takes a Uri (uriData) are empty apart from a trailing return. A Unit function with an empty body does the same thing, so I'm dropping the return and leaving the bodies empty.

This is naming and tidying only. The same cleanup happens alongside in the banner code, where the CallbackContext parameter becomes callbackContext. No other caller needs to change, because a local rename is invisible outside the function. A test should confirm that a URI with forwardTo set fills the second DeepLinkData field, and that a URI without it leaves that field as an empty string.